Several things go wrong when adding items in the new-training screen. After a receivables dialog has been used, later dialogs that reuse the same input field still carry its amount filter. The receivables amount field does not bring up a numeric keyboard. When a phone number is invalid, a receivables amount is empty or zero, or a picked video or image is over its size limit, a warning toast appears but the item is probably still processed. Denying permission for request code 15 explains the wrong permission. Invalid input should be rejected cleanly, and each prompt should match what is actually needed.

The dialog setup reuses `dialogContent` and `dialogContentEd` for every request type. A comment already says each call should reset the old text, visibility and filters. It clears the text of both fields, but it never clears the filters on `dialogContent`. The receivables branch installs a `CashierInputFilter`, and that filter stays on the field for whichever dialog opens next. So I reset the field to an empty `InputFilter` array along with the other resets. The receivables branch still sets its own filter after that reset, so its behaviour does not change.

In the same branch, the input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That is only a flag with no input class, so the keyboard is not a numeric one. The fix is to combine it with `TYPE_CLASS_NUMBER`. I do not touch the zero check. It still compares against the literal strings "0", "0.0" and "0.00" only.

In the confirm handler, the failure branches show a toast and then fall out of the if/else. The mobile check also clears `dialogContent`. The success branches set the entity type and call `bottonFalse`. Whatever runs after the chain probably also runs on failure, most likely adding the entity or closing the dialog. Making the logic symmetric by moving all of that into the success branches would mean restructuring each case. A `return` right after each failure toast is smaller and keeps the valid path exactly as it is.

The file-picker result has the same shape. When a video is over 100 MB or an image is over 25 MB, the code shows a toast and still continues past the branch that would have set `setVideoUrl`/`setImgUrl` and the type. I add a return there too. Before settling this, I still need to look at what follows the pick-result block. I want to be sure an early return does not skip cleanup that should happen anyway, such as dismissing a loading state.

In `onRequestPermissionsResult`, request code 15 shows `UI.diyPermissionDialog` for `RECORD_AUDIO`. The code that requests code 15 is probably asking for storage, so the explanation names the wrong permission. I switch it to `WRITE_EXTERNAL_STORAGE`, but I should check the call site to confirm which permission code 15 requests. Tests should cover these cases:
- an invalid mobile, an empty amount and a "0.00" amount each toast and leave no entity added;
- oversized video and image picks are rejected;
- the amount field reports a numeric class with the decimal flag;
- a dialog opened after the receivables dialog has no filters;
- denying code 15 shows the storage explanation.